The image-presets branch of CreatorActivity's click handler stores its intent in a terse, cryptic local (intentIPre). Readers have to guess what it means. It should read clearly, like the other descriptively named locals, with behaviour left exactly as it is.

In onClick, the R.id.lyImgPresets case calls resetButtons and turns on the wait screen. It then builds an Intent for SelectCategoryActivity, puts the "type" extra as "foreground", and starts it for ACT_RESULT_SELECT_IMAGE_PRESET. The only trouble is the local name intentIPre, which abbreviates "image presets" into something that takes a second look to decode. I am renaming it to intentImagePresets, a descriptive name like the ones I am giving locals elsewhere, such as toShowAppsJson in Controller and fonts in DialogFont.

This is a pure local rename. The extra key and value, the target activity and the request code stay the same. The variable lives only inside this case block, so no other code refers to it and nothing else in the file needs to change. I am not pulling the intent building into a helper, because the intent building is three lines and a helper would add indirection without clarity. No new test is needed. Existing behaviour should hold: tapping the presets layout still launches category selection with type "foreground".